The browse-categories screen has no test checking what its rows display. When the product count setting is on, the "all" row should show its category name and each section row should show its item count. A test should guard this against regressions.

BrowseCategoriesContent takes a BrowseCategoriesState with an allCategory, a list of sections and a showProductCount flag. The existing test in this class covers clicking a row (it checks that the dairy category reaches the click callback) but nothing checks what the rows read. I plan a second compose test. It renders the content in the Success view state with a "Bakery" all-category and a "Dairy" section holding 12 products, with showProductCount set to true, and passes no-op callbacks plus an identity urlBuilder.

Both visible texts are probably built from format strings, with the category name or the count passed in as an argument. Matching the full rendered text would tie the test to resource wording, so I match with substring = true on "Bakery" and on "12". That checks the name reaches the all row and the count reaches the section row without depending on the surrounding copy. No production code needs to change.